Several member pop interceptors, including CustomPopInterceptor, ComplimentaryVipInterceptor and StVipAboutToExpireInterceptor, each carry an identical check that the pop appears only on NewMainActivity while it can show a member dialog. This duplication invites drift. The rule should live in one place, with logging and behaviour unchanged.

Today checkPreCondition in CustomPopInterceptor tests whether getActivity() is an instance of NewMainActivity. It logs and returns false if not. It then casts and returns false, with a second log line, when canShowMemberDialog() says no. ComplimentaryVipInterceptor and StVipAboutToExpireInterceptor copy the same block word for word, and each needs its own NewMainActivity import. All of them extend PopInterceptor, so the natural home is a protected helper there. It takes the caller's TAG so every log still carries the right interceptor's tag and message text. A static utility would also work, but it would lose access to getActivity() and fit less well.

Each checkPreCondition keeps its own later checks, such as the isShownInProcess check in StVipAboutToExpireInterceptor. Only the leading guard gets replaced, and the unused NewMainActivity imports come out. Other PopInterceptor subclasses probably repeat this block too and still need a look. A test should confirm the helper returns false for a null or non-main activity. It should also return false when canShowMemberDialog is false and true otherwise.